The root navigation stack has no animation. Pushing or popping a screen swaps the content at once, and a system back swipe gives no visual feedback until the gesture finishes. Screens should slide in and out when they change. A back swipe should drag the top screen away with the material predictive-back look, so navigation feels native. Shared-element transitions between screens must keep working.

Right now RootStack keeps a local `stack` state. It subscribes to `component.stackStore` in a DisposableEffect and renders only `stack.active` through ChildStackSharedContent inside a SharedTransitionLayout. Nothing ever shows two children at once, so no enter, exit or gesture-driven transition is possible. The fix is to drop the manual subscription and hand `component.stackStore` to Decompose's `Children`. `Children` already observes the stack and keeps the outgoing child alive during an animation, so there is no reason to rebuild that myself.

Inside SharedTransitionLayout I wrap a default `stackAnimation()` in `predictiveBackAnimation`, typed on Config and ChildStackItem. It is driven by `component.backHandler`. The animatable comes from PredictiveBackAnimatableRef for the back event, and `onBack` pops the stack. Calling pop means `dispatcher` on StackComponent can no longer be private, so I make it internal. Keeping SharedTransitionLayout as the outer scope, and passing `this` into ChildStackSharedContent, keeps shared elements working across the animated children. Several things are worth checking by hand or in a UI test: a swipe that is cancelled leaves the stack unchanged, a swipe that completes pops exactly one screen, and shared elements still line up during ordinary push and pop.